Reporting a blocked ad can crash with a NullPointerException when the ad unit is null. The method already guards against a null unit at the tracking call, but it dereferences the unit earlier to collect strings. It should quietly do nothing when there is no unit.

In reportIfBlocked, the first thing I do is call adUnit.getAdObject() to feed WebViewUtils.collectStrings. Only later, inside the tracker branch, do I check adUnit != null. That later check is a sign that adUnit really can be null here, and the earlier call would already have thrown. adUnit is a field and this code probably runs from a callback, so it could also change between the two reads. So I read it once into a local, unit, and return early if that is null. Then I use unit for getAdObject, getAdSdk and getAdUnitId. The null test in the tracker condition is now redundant and goes, leaving only the event-tracker check.

Moving the existing check up to the top while still reading the field would leave the gap between the reads open, so the local copy is the better choice. A test should set adUnit to null, call reportIfBlocked, and check that it neither throws nor calls track. A second test should check that a non-null unit whose strings are not blocked still gets tracked with its SDK and ad unit id.